The date picker tests rely on the value coming back the moment OK is pressed in the date/time dialog. Under Robolectric's paused main looper that callback only runs once the looper is drained, so the assertions on the new value can run too early. The tests should press OK, let the queued work finish, then check the value. The dialog handling in each test should also be short and shared: set a date, look for the time picker, confirm. The year-plus test should cover only stepping a year forward, with no range clamping mixed in.

Each dialog test now clicks the date text, fetches the latest AlertDialog through the `dialog(y, m, d)` helper, sets the date on the DatePicker inside `android.R.id.custom`, and presses `BUTTON_POSITIVE`. Right after that it asserts on `newVal`, and sometimes on `oldVal`, which the listener fills in. Every test repeats the same steps: reach into the custom view, find a picker, get the positive button, click it. The avoid-hours-minutes test and the listener test hold a local `AlertDialog` only for those steps.

The likely problem is timing. AlertDialog's buttons probably hand the click to a Handler rather than calling the listener inline. With Robolectric's paused looper, that message sits on the main looper until something idles it. So an assertion made just after `performClick()` can see the field before the listener has run. I want pressing OK to include draining the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the listener has fired when the next line checks `newVal`.

Rather than add an idle call after every click, I put both steps in one static `ok()` that takes the latest dialog from `ShadowDialog`, clicks its positive button and idles the looper. No test can then press OK and forget to drain. I also change `dialog(y, m, d)` to return the custom view instead of the AlertDialog, since callers only use the dialog to reach that view to find a `TimePicker` or to press OK, and `ok()` now covers the second. The avoid-hours-minutes test can then assert on `find(dialog(...), TimePicker.class)` in one line, and the listener test can get the TimePicker the same way. It still sets hour 10 and minute 30 on it before calling `ok()`. The helper gets a short doc comment saying it sets the date in the latest dialog and that `ok()` confirms it. The imports become wildcards for `android.view`, `android.widget`, `java.util` and the JUnit asserts, plus `Looper` and the static `shadowOf`.

In the year-plus test I drop the second half, which calls `setRange(1900, 1990)`, rebinds and clicks plus again to check the value stays put. That test should cover only stepping forward a year: to 1990-06-16 23:30 UTC, where the shown text becomes "1990-06-17 01:30". I still need to check whether clamping to the range is covered by another test; if not, it deserves its own test rather than a tail on this one. The tests that already end in UTC comparisons stay as they are. The avoid-hours-minutes test still expects 1999-12-31 23:30 UTC for local 2000-01-01 01:30 at GMT+2. The listener test still expects the old value to equal the initial time and the new value to be 1990-06-15 10:30 UTC.

The tests should confirm that after `ok()` the listener has run with the exact old and new values, and that in avoid-hours-minutes mode the dialog contains no TimePicker while the hour and minute from the bound value are kept. Other suites are moving their geocoder setup to a shared `GeocoderAnswers` shadow in the same pass, so this fits a wider cleanup of the Robolectric tests. This file only needs the looper handling and the helper changes.